The connections screen's composables need the view model's state flow, a way to start the connections subscription as their load effect, and a way to report the service status they see. Today the view model offers none of these, so the screens cannot drive it.

At present ConnectionsViewModel extends BaseViewModel<ConnectionsState> and keeps a private commandClient, a ConnectionHolder subscribed to CommandKind.Connections. It also has a serviceStatus value. The screens reach into view models through a uiState flow, as the provider screen's collectAsState call does. This view model gives them no such flow, no public way to open the subscription, and no way to set the service status. I don't want a second flow that could drift out of sync, so uiState should be the same MutableStateFlow as state. I mark it @JvmField so callers read the field directly.

connect() only forwards to commandClient.connect(), which keeps the holder private. updateServiceStatus(status: Key) writes serviceStatus.value. A stop is meant to clear the snapshot through clearConnections, and I still need to confirm whatever observes serviceStatus actually does that. Tests should pin that uiState is the same object as state, that connect() opens the subscription, and that a stop status clears connections.